The navigation controller type is called `C_2`, and its navigate method is called `k`. Neither name says what it does, so the activity setup, the provider code and the tests that move between screens are hard to read. The controller and its navigate call should carry descriptive names everywhere they are used. Navigation behaviour should stay exactly as it is.

Right now `MainActivity` stores a public `C_2` field, builds it with the activity and `R.id.navHost`, and registers its destinations. When `savedInstanceState` is null and no stored profile starts, it calls `k(R.id.action_contactListFragment_to_createProfileFragment, null)`. A reader has to look up what `C_2` and `k` mean. I'm renaming the class to `NavController` under `androidx.navigation` and the method to `navigate`. The parameters and behaviour stay the same. I'm not wrapping it in an adapter, because that would keep the unclear names alive and add another layer on top.

This is a pure rename, so every reference has to move at the same time or the build breaks. That includes the `ProviderLambda` cast in case 16, the `NavController(context)` construction in the fragment case, and `ChatTest`, which calls `activity.navController.navigate`. Other users of `k` or `C_2`, including `D_2`, still need a search. Other members such as `a_3`, `u_3` and `n` keep their names for now. The existing Robolectric test already checks the real behaviour: navigating with args from the contact list lands on `ChatFragment` in `R.id.navHost`. A fresh launch with no profile should still end up on the create-profile screen.